On the violation search screen, when the region requires the last 5 characters of the engine or frame number, the hint asks for 5 characters but the input field accepts 6. Users can type an extra character and produce an invalid query. The field should accept exactly as many characters as the hint requests.

In ViolationSearchFragment, the input setup branches on the required length for the engine number (ein) and the frame number (vin). Each branch adds the matching "last N" string to the hint and sets a length filter from InputHelp. In the "5" branch of both blocks, the hint uses R.string.last5, but the filter is InputHelp.getLength6(). That looks like a copy-paste slip from the "6" branch, so the field allows one more character than the hint asks for. The "4" and "6" branches already pair their hint and filter correctly.

The fix is to use InputHelp.getLength5() in both "5" branches. Before relying on it, I need to confirm that getLength5 exists and returns a 5-character max-length filter. A test should check that with ein or vin set to "5", the field stops at 5 characters, and that the other lengths behave as before.